Item-click handlers in the list fragments and dialogs still cast each item fetched from the adapter's list to its element type, as in (AssStore) adapter.getList().get(position). These casts are now redundant noise. The handlers should read cleanly with no change in behaviour.

In itemClick, SearchVideoFragment fetches the clicked AssStore from adapter.getList() twice. The first fetch is the one passed to showGoldBuy, and the second is the one handed to ActivityUtils.intoVideoPlayActivity. Both fetches carry an explicit (AssStore) cast. The adapter's getList() probably returns a typed List<AssStore> by now, so the casts do nothing except clutter the code and hide that the typing is already correct. Removing them keeps behaviour identical: same position lookup, same showGoldBuy condition, same addPlayCounts(position, 1L) and the same play call.

I could also reuse the local assStore in the else branch rather than fetching the item a second time. I'll keep the second get() so this stays a pure cast cleanup. The same cleanup applies in VideoListFragment, UserVideoFragment, SearchSpaceFragment, SpaceFragment, SearchUserFragment, MyApplyVideoFragment and ShortVideoDialog. Any imports that become unused go too. A compile check is the real test, along with a quick manual click on a paid item and on a free item.